Several methods in DataRequirementsBuilder build a specialized requirements builder, store it in a throwaway local named tempVar, and return its build() result on the next line. The temporaries add noise and make the delegation harder to read. I'd like these methods to read as plain one-step delegations, with exactly the same behavior and the same public signatures.

Each of the three getDataRequirements overloads does the same thing. It constructs a WidgetDataRequirementsBuilder, a QuickFilterDataRequirementsBuilder or a GlobalFilterDataRequirementsBuilder, passing this.getServiceResolver() and the caller's arguments. It assigns that builder to a local called tempVar and returns tempVar.build(). The local is used only once, so it carries no meaning, and the generic name tells the reader nothing. I plan to chain the call directly, creating the builder and returning its build() result in a single expression. The guard that throws UnsupportedOperationException in the global-filter overload stays in place, so the builder is still only created once that check passes.

Behavior doesn't change. Constructor arguments, their order, and the single call to build() are all the same, and nothing else could have referred to a method-local variable. I'm keeping the code inline and not factoring the three calls into a shared helper, because the builders have different constructor parameters and a helper would add indirection without saving anything. The same kind of cleanup is being applied to similar temporaries in other classes, such as FloatList's enumerator methods, so the style stays consistent. Existing tests that check each overload returns the requirements from the matching builder should still pass unchanged. No new test is needed beyond confirming that the global-filter overload still throws in its unsupported case.